Searching a user's child entities (such as UserAddress) with a sort column and a sort order does not reliably return the rows in that order. Callers that page through child records need the requested ascending or descending order to hold on every page.

In RDBMSChildDataProvider, the paged child search wraps the sorted inner query in an outer select that keeps only rows whose rownumber falls between the two bound parameters. This happens in both the Oracle and the Microsoft SQL Server branch. The outer select has no ORDER BY, so the database may return the filtered rows in any order, and the sort is lost. The fix is to add "order by rownumber" to the outer query in both branches. I could repeat the caller's sort column there instead, but rownumber already carries the requested order, including the direction, so it is the simplest key. Any other database branches in that method probably still need a look.

The test creates one user with two addresses, Vienna and Graz, inserted in that order. It then runs findChildEntities sorted by "city" for every Searchable.SortOrder value, using page 1 to 10. It checks for Graz then Vienna when ascending, and the reverse otherwise. Covering both directions means the result cannot simply follow insertion order and pass by luck.